The goods-management screen's click handler for the goods list matches on raw numbers (2, 1, 0, 3) to decide whether to edit, put up, take down, or show a good's details. The meaning of each number is only recorded in a comment, so mismatches with the adapter are easy to introduce. Make the action mapping self-describing and tied to the adapter's own definitions.

Right now the GoodsRightAdapter callback in TakeOutGoodsManageActivity branches on literal ints. 2 opens EditGoodsActivity. 1 calls presenter.goodsOperation(goodId, 1). 0 calls goodsOperation(goodId, 2). 3 opens GoodsDetailsActivity. Only the comment explains these values. The adapter side has to emit exactly the same ints, and nothing links the two. I believe GoodsAdapter already defines named type constants: TYPE_EDIT, TYPE_UP, TYPE_DOWN and TYPE_DETAILS. I'll confirm their values match 2, 1, 0 and 3 before relying on them. The plan is to import GoodsAdapter and match on those constants instead of the numbers.

I'm keeping the second argument to goodsOperation as literals 1 and 2. That is a different code space, the presenter's operation ids, not the click type, so naming it belongs to another change. The branch bodies stay exactly as they are. I should also check that GoodsRightAdapter really passes these same constants, so the activity and adapter agree. A test can assert that each constant routes to the same action as before, and that TYPE_DOWN still sends operation 2.